The image picker and its contain-preview helpers have naming that misleads readers. Several setters in ImagePicker take parameters named exactly like the fields they assign (or a bare `b`), so the bodies lean on `this.` to disambiguate. The preview strategy field is called "fContainsPreviewStrategy" although the class is ContainPreviewStrategy. Inside ContainPreviewStrategy, the helpers that compute the image's drawing origin are named for the bottom-left corner, but Swing draws from the top-left. I'd like the names cleaned up to say what the code actually does, with no change in behaviour.

Today ImagePicker's setFixedAspectRatio, setRenderLabelBelowImage and setActiveListener declare parameters that reuse the field names, including the "f" prefix this codebase reserves for fields. That is why the bodies need `this.fX = fX`. setPreviewUsingContainAlgorithm takes a parameter named `b`, which tells the caller nothing. None of these is a bug, but the "f" on a parameter breaks the field convention, and shadowing is easy to get wrong later.

The inner ContainPreviewLabel in ImagePicker holds a ContainPreviewStrategy in a field called fContainsPreviewStrategy. The standalone ContainPreviewLabel class uses the same misspelled name. The "s" doesn't match the type, so grepping for the strategy by its class name misses the field. I'll rename both to fContainPreviewStrategy. The uses are contained: construction plus previewScaledWidth, previewScaledHeight and drawImage calls in paint.

The larger naming error is in ContainPreviewStrategy. bottomLeftHandCornerX and bottomLeftHandCornerY compute (component width minus scaled width) / 2 and the matching height expression. Those values go straight into Graphics.drawImage as x and y. In Java 2D, y grows downward and drawImage takes the top-left corner, so these are top-left coordinates. I'll rename the private methods and the local variables in drawImage to topLeftHandCorner. Because the methods are private, no callers outside the class need touching. The arithmetic and the call to drawImage with Color.WHITE as background stay as they are.

I'm deliberately not switching the setters to `this.` with non-prefixed names, and not reworking the centring maths. The goal is clearer names, not new behaviour. This is a pure rename, so existing tests should pass unchanged. If there's a test of the centring, it's worth keeping one that pins the computed origin: the code comment says a 200-wide component with a 100-wide preview gives x = 50. That test should also check the image lands centred vertically, so the rename can't hide a regression. Any reflection-based or serialised references to the old field names would need a look, though that's probably not relevant here.